In the scrolling feed, two controls do nothing when tapped: the "add a sharing" button, and the action on the ready-to-share page. Users who want to create a sharing from the feed get stuck. Both should take the user to the main screen's tab where a sharing is made, so the feed leads naturally into posting.

ScrollContainerController builds its callbacks with onReadyToShare = {} and onAddSharingClick = {}, so both are no-ops. Some other callbacks in the same list already do real work. onChangeFilter navigates through the fragment's nav controller, and the restart callback launches on the scroll view model. The missing piece is routing to the bottom tab that creates a sharing. The fragment exposes a bottomTabService whose selectTab takes a BottomTab value, and MakeSharing is the tab I want. selectTab is probably a suspend function, so I launch it in fragment.lifecycleScope. That way the call is cancelled if the fragment goes away, and it is not tied to the view model's scope, since switching tabs is a UI concern.

I could navigate with findNavController, but that would push a screen inside the feed's own graph instead of switching the bottom tab. That gives the wrong back-stack behaviour. onReadyToShareGoToPrevious stays empty here. A Robolectric main-screen test should pin down that tapping the add action ends with the MakeSharing tab selected and its screen shown.